In BrilaLorFragment, two names are hard to read and get in the way of maintenance. The flag that records that the fragment has been destroyed is called `viewDestroyed3`. That name suggests it tracks the view, not the fragment, and the trailing digit means nothing. The per-silo list of checkins is called `checkins2`, which is easy to confuse with `checkins`. Rename both so each name says what the variable holds. Behaviour must stay exactly the same.

The boolean field `viewDestroyed3` is set to true in `onDestroy` after `super.onDestroy()`. The same method that shows the chrome reads it, and skips `((SPCActivity) getActivity()).showChrome()` when it is true. Its own doc comment says it is set in onDestroy and that it stops onActivityCreated from showing the chrome once the fragment is destroyed. So it is about the fragment's lifecycle, not the view's. The name points readers toward onDestroyView, and the "3" adds nothing. I'm renaming it to `destroyed` to match what the comment already describes. It is private, so its users should be the assignment in `onDestroy` and the check before `showChrome`. I'll search the file to confirm there are no other references.

The local `checkins2` sits inside the loop over `groups`. It starts as null and is created lazily when the first checkin whose session id equals the group's keyword is found. Then it is put into `itemMap` on either the non-archived branch (when `getMaxResults() != 0`) or the archived branch, which then breaks. Next to `checkins`, the "2" reads like a copy of the same list. `siloCheckins` matches the comment about silos and says it is the subset for one silo.

The null-when-empty behaviour has to stay. The comment says the adapter reads null as an empty silo and titles it with the keyword. So I'm only renaming; I'm not changing it to an empty list. Because only names change, existing tests should pass as they are. A useful check is that a silo with no matching checkins still maps to null. Another is that `showChrome` is not called once `onDestroy` has run.